Analytics logging and the app-wide coroutine scope are reached through different entry points in different screens, and event names with parameters go through differently named calls depending on how many key/value pairs they carry. The country selection screen still uses the older analytics helper and app scope while other screens are moving to a single shared tracker and dispatcher holder. I want this screen brought in line so every analytics event and every app-scoped launch goes through the same shared entry points. Event names, parameter keys and values, and when finish() happens must stay exactly as they are now.

Today this activity imports Analytics and AppScope from util. It logs "ChooseCountry_Show" with a single "From" parameter through logEventWithParam, and "ChooseCountry_yes_Click" with "location" and "From" through logEventWithParams. It logs "ChooseCountry_Close_Click" with no parameters through logEvent. In two places it sends a notification through MessageEventHelper and then launches on AppScope.scope, switching to Dispatchers.Main to call finish(). The problem is not a bug in behaviour. The screen is tied to helpers that the rest of the app is moving away from, and it calls them with three arity-specific method names.

The target is AnalyticsTracker and AppDispatchers from app.detail.cover. In the other screens being converted, AnalyticsTracker takes a single logEvent for zero, one or two parameter pairs. So I collapse the three call shapes here into logEvent and keep the argument order exactly as it is. That matters because "location" carries the start-from name and "From" carries the country label, which is easy to swap by accident. The app scope becomes AppDispatchers.appScope. I keep the launch-then-withContext(Main) shape rather than calling finish() directly or using lifecycleScope. The existing comment says finish() is deliberately launched from the app scope, and swapping to the activity's scope would change when or whether it runs. I leave that comment's mention of AppScope as it is, though it may need a look.

Edge cases: in the guide flow getStartFromName() yields an empty "From". Whether AnalyticsTracker.logEvent passes empty values through like the old helper is worth checking. onBackPressed still logs only outside the guide flow. I have to confirm that logEvent's overloads resolve unambiguously for the five-argument call. I also have to check that nothing else in this file still references util.Analytics or util.AppScope, since both imports go away.

A test should pin down that each of the three events is emitted with the same names, keys and values in the same order as before, including the empty "From" under GUIDE. It should also check that finish() still runs on the main thread after the change notification in both branches.